The AdMob settings screen misbehaves when the user leaves the app while a network request is still running. If the initial settings load is cut off, the screen never fills in after the user comes back. If a save is cut off, the check (save) item stays disabled and the user cannot try again. The warning dialog can also outlive the fragment. Returning to the screen should resume normally, and the dialog should go away with the fragment.

Right now onStop cancels whatever is in the shared `request` field, and that field holds either the load (`AppParamsRequest2`) or the update (`AdmobParamsRequest`), whichever started last. A cancelled Volley request delivers no callback. For the load, that means `AdMobResponseListener` never runs, so the views stay empty after the user returns, and nothing in onStart sends the load again. For the update, the check item was probably disabled while the save was in flight, and the re-enable happens in a callback that never fires. My plan is to handle each case where it happens. In onStart, if `request` is an `AppParamsRequest2` that was cancelled before any response was delivered, I build a fresh one with the same URL, listeners and tag and queue it again. In onStop, before cancelling an `AdmobParamsRequest` that has no delivered response, I call `invalidateOptionsMenu` so the menu is rebuilt with the check item enabled. I null-check `getActivity()` there. I don't retry the update automatically, because resending a save the user may have walked away from seems worse than letting them press check again.

The alert dialog created in the builder code is a local, so the fragment can't dismiss it later. I'll keep it in a `warningDialog` field and dismiss and clear it in onDestroy. Tests should cover three things: a stopped and restarted load is sent again, a stopped save leaves the check item usable, and a finished load is not refetched on a later onStart.